The RifleModel helper called renderAnimation doesn't render anything. It only forwards the pose arguments to the superclass overload that takes the entity last. The name misleads anyone reading or extending the model, because it suggests drawing when the method actually sets the part rotations before drawing. Please give the method a name that matches what it does, update every caller, and leave behaviour unchanged.

Right now the render method a calls super.a, then renderAnimation with the same seven arguments, then draws each part with the shared scale. renderAnimation itself only calls the superclass overload, passing the six floats in order and moving the entity from first position to last. That superclass overload is where limb and head angles get posed. So the helper is really the "set rotation angles" step, and calling it renderAnimation hides that. The Javadoc on a also describes the call order by that name.

I'll rename it setRotationAngles. That is the conventional name for this pose step and says exactly what it does. I'll keep the signature and body as they are, because the argument reordering is the whole point of the helper. I'm deliberately not inlining the super.a call into a: a named hook can still be overridden by subclasses or called from elsewhere. The Javadoc on a needs the new name too. The catch is other callers or overrides of renderAnimation. Other rifle or gun models probably call or override it, so I need to search the project and rename those as well, or an override would silently stop being called. There is nothing new to test for behaviour. A render check should confirm the poses and parts look identical to before.